NoticeApiClientProvider, like several sibling providers, refers to Kotlin runtime types through cryptic short names such as a_2, q and o. These make it hard to read and maintain. It should refer to the real Kotlin stdlib types, so the code is understandable and consistent with the rest of the project.

NoticeApiClientProvider is a singleton, exposed as INSTANCE, that supplies a SicilyNoticeApiClient through an INetwork/NetworkDelegate. Today it extends kotlin.e.b.q, implements kotlin.e.a.a_2 and is annotated with kotlin.o. Those names are unclear. Read as its supertypes and annotation, they line up with kotlin.jvm.internal.Lambda, the zero-argument kotlin.jvm.functions.Function0, and kotlin.Metadata. I will switch the imports, the annotation and the class declaration to those readable types. The body stays as it is: the changeQuickRedirect field, the INSTANCE singleton, and presumably the invoke that builds the client.

The other providers carry the same pattern and need the same treatment, so the whole codebase agrees: TmpNoticeApiProvider, BffBasicClientProvider, FallbackInvoker and the share view-model factories. Anything still importing the short names probably needs a look too. This is a type-name cleanup and should not change behavior. The check is that the module compiles against the stdlib and that the provider still returns a SicilyNoticeApiClient when invoked through Function0.